The video preview screen, and the application class it relies on, call a video caching helper through names that say nothing: a class `i` and methods `a` and `b`, reached via `getWatcher`. That makes the code hard to follow. Callers should use clear, meaningful names, with playback behaving exactly as it does now.

Right now, when `videoUrl` starts with "http", the preview activity gets an `i` object from `MyApplication.getWatcher` and shows `frLoading` only when `b(videoUrl)` is false. It then replaces `videoUrl` with `a(videoUrl)`. Other paths skip all of this and hide the loading frame. Reading the code, `b` checks whether the URL is already cached and `a` returns a local proxy URL. Nothing in the names says so, which is the real problem. I will use the caching library's own `HttpProxyCacheServer` with `isCached` and `getProxyUrl` instead. That is better than wrapping the unclear type in a local helper, which would just add a layer.

`MyApplication` has to change with it. The field becomes `proxy`, `getWatcher` becomes `getProxy`, and the factory becomes `newProxy`. It still builds the instance lazily on the first call and still casts the application context. Any other callers of `getWatcher` probably need updating, and the library dependency in the build setup still needs a look. A test should check three things for http URLs: a cached URL hides the loading frame, an uncached one shows it, and the URL is rewritten to the proxy form. Non-http paths should stay untouched.